The save-check screen no longer lines up with its view model: it still writes and reads the view model's old field names for the pending check id, the result id and the repository. The screen should use the view model's current names so it builds and saves checks as before.

When the screen opens, it takes the check's local id from the arguments. It stores that id in viewModel.checkLocalId and pushes it into currentCheckId. It sets saveStatus to LOADING, reads viewModel.repository, captures the save time with DateUtils.now(), and builds a SaveCheckSyncListener with 0. SaveCheckViewModel probably now exposes these as pendingCheckId, resultId and api. Sibling screens are being moved to their view models' current names in the same way, for example EmailReportFragment now reads reportApi and mergedReports. I will point this fragment at the new names rather than put alias fields back on the view model. Aliases would leave two names for one piece of state.

The order has to stay exactly as it is. The id is stored first, then LOADING is set before the background save starts, and the date is still taken when the screen opens. I am also adding a public int constant of 0 on the fragment, as EmailReportFragment does with CLASS_INIT. The listener keeps its literal 0. A test should check that after the screen opens, pendingCheckId and resultId both hold the local id, the status is LOADING until the listener reports, and the save goes through api.